The power-up item constructors and factory methods take two ints named lifetimeMs and fadeTimeMs. They are really used as a spawn edge and a tile position. The misleading names make it hard to place items correctly and easy to misuse the API. Parameter names should state what the values are.

In PowerUpItem the two trailing ints go to moveToEdgeTile, and the first one also sets the initial heading: 90 times it plus a random 45 to 135 degrees. That makes the value an edge index, not a lifetime. The second value only feeds the tile placement. The names lifetimeMs and fadeTimeMs therefore suggest timing semantics the code never has. MissileEnhancedItem, like its siblings, just passes the pair through its constructor and its static createItem.

I'm only renaming, to edge and tile, across PowerUpItem's two constructors and every subclass, so the whole item hierarchy reads the same way. The behaviour stays as it is: the no-arg constructor still passes (0, 0), and the arguments keep their order. ShootItem ignores its arguments and passes 0, 0 to super, and I leave that alone. Callers that build items probably use the same positional ints, so they compile unchanged, though their local names could use a look. A test should check that createItem(edge, tile) places the item at the same edge and tile as before.